The My Info screen is a fragment that holds a tabbed pager. Its tab pages are registered with the activity's fragment manager rather than being owned by My Info. This can make pages misbehave or linger when My Info is replaced or recreated. The pages should belong to the My Info fragment itself.

Right now MyInfo builds its MyInfoTabPagerAdapter with getFragmentManager(). From inside a fragment, that returns the manager that hosts MyInfo itself, which here is the activity's. So the three tab pages sit beside MyInfo rather than under it, and their lifecycle is not tied to it. That is the usual cause of stale or duplicated pages, and of state-loss trouble, when a nested pager's parent goes away or comes back. The fix is to hand the adapter getChildFragmentManager(). The tab count passed in stays the same, and so do the tab and page listeners that keep the two in step.

The catch is that anything which looks for the pages through the activity's manager will stop finding them. SearchTest does this to find MyInfoAisList, both to stop its vessel poller thread and to read aisMarkerList. I need a helper in that test that adds each added fragment's child fragments to the list. Tests should show that MyInfoAisList is still found and shut down, and that the sort-by-distance check still passes.